The enclave client calls that EnclaveProxy depends on have single-letter, overloaded names. Creating, configuring, initialising and releasing a wrapper all look alike. That makes the proxy hard to read and review, and hard to cover with JVM tests that stand in for the native layer. I want these calls to carry descriptive names, with the proxy's behaviour unchanged.

Today EnclaveProxy.create gets a wrapper from EnclaveClientLibraryNg.a(appId) and returns null if there is none. It then passes the API key to wrapper.a(apiKey). On a non-zero status it hands the wrapper back through EnclaveClientLibraryNg.a(wrapper) and returns null. init builds saConfigJson and calls wrapper.a(json, context), and release calls the library's a(wrapper) again. Only the argument types tell these overloads apart, so swapping the create and release calls is an easy mistake. Shadowing them for tests is also awkward.

I'll rename the calls at their source rather than add a named adapter layer over the a() overloads. An adapter would keep the confusing names alive underneath. This means the same renames in EnclaveClientLibraryNg, IEnclaveWrapperNg and probably EnclaveWrapperNg and its JNI bindings. I still need to check for other callers. The control flow must stay exactly as it is, including releasing the wrapper when the key status is non-zero. Tests using Robolectric shadows of the natives should pin down that create returns null and releases the handle when the key is rejected. They should also check that init returns a non-zero status before system initialisation, and that release drops the handle.